The forum screens (the post detail header and each item in the post list) show post images in a grid taken from an awkwardly named package (NoScrollGridView.NoScrollGridView). It sits apart from the other views meant to live inside scrolling containers, such as AllListView. The image grid should come from that same scrollable-views group and still show every row at full height, without scrolling on its own.

Right now BBSDetailActivity keeps its header image grid in a NoScrollGridView field and casts the R.id.gridview view to it. BbsListAdapter's view holder does the same for each list row. Both grids sit inside scrolling parents: the detail header belongs to a PullToRefreshListView, and the adapter rows belong to a list. So the grid has to report the full height of all its rows instead of becoming a small scroll area of its own. The replacement grid goes in com.app.commonlibrary.views.scrollable next to AllListView. In onMeasure it passes GridView an AT_MOST height spec of Integer.MAX_VALUE >> 2, so every row gets measured. I point the field type, the import and the cast at that class in both places, rather than keeping a second grid class with the same job.

The casts only work if the layouts that hold R.id.gridview declare the new class. So the header and list-item XML probably need updating too, or the casts fail at runtime. Whether anything still uses NoScrollGridView needs a look before it can be removed. A test should open a post with several rows of images and check that the header and list items show every row, with nothing scrolling inside the grid.